Some parameter names in CommonUtility mislead or are misspelled. putNotification calls its message argument "score", though it is just the body text handed to executeNotification. updateWifiNetState spells its argument "resault". Rename these so the signatures say what the values are, as part of a wider naming cleanup across the Android glue code, with no change in behaviour.

In putNotification the third parameter, named score, goes straight through to executeNotification as the notification body, beside contentTitle. Nothing in the method treats it as a number or a score, so the name tells a caller the wrong thing. I'll call it text, which matches its role. In updateWifiNetState, resault is only a misspelling. It is passed unchanged to GameInstance.getJniCall().retWifiNetState, so result is correct. Both renames stay inside their methods: the Java types and the parameter order do not change, so callers, including any JNI entry points that bind by signature, should be unaffected. I still want to check that nothing uses these methods by parameter name, for example through reflection, though that seems unlikely.

I'm keeping this a pure rename and not touching the notify-id logic or the swallowed exception in updateWifiNetState, because mixing in behaviour changes would make this harder to review. Other files are getting the same kind of tidy-up. No new test is needed beyond the build compiling and notifications still showing the passed text.